The comment-add screen launches the image chooser with a bare request code of 1, and other screens hard-code it the same way. Every screen that opens the image chooser should share one named request code, so it cannot drift out of step with the code that handles the result.

In CommentAddModel, the photo-select case starts ImgChooseActivity with startActivityForResult and the literal 1. A comment there says the chosen image comes back through the activity's onActivityResult. That handler has to match on the same number, but nothing ties the two together. The other models do the same with literals for the image chooser, the address search (39), the camera (2), and permissions (88, 89). Login result codes 19 and 256 are literals too.

The fix is to use the shared Constant.ActivityRequest.IMG_CHOOSE_CODE from com.ralvotor.sdk.util.Constant. The sibling models move to the same holder at the same time. A class-local constant would not do, because it would still duplicate the value across models. The constant needs to keep the value 1, or the onActivityResult handlers that compare against 1 need a look and an update at the same time; I should check that.

A test should pin down that picking an image on this screen still reaches the result handling.